The traffic guide image adapter takes a string that decides how its images are styled, but the field and constructor parameter are called healthCodeStatus. The values it is compared against, such as "39262", "39162" and "37149", are channel ids, not health code states. The misleading name makes the styling rules hard to follow and invites callers to pass the wrong value. The adapter should name this input for what it is, a channel id, in the field, the constructor and the class comment. Styling behaviour must not change.

Today the adapter stores a public String healthCodeStatus, set through its constructor. In the image binding it checks healthCodeStatus.equals("39262") to pick the full-width style, where only the first item gets a 50dp top margin. Every other value gets the shaped 3a6fff background, and the first item gets a 68dp top margin unless the value is "39162" or "37149". These literals are channel identifiers, so the name healthCodeStatus is simply wrong. It probably came from code copied off another screen.

I will rename the field and the constructor parameter to channelId and update the class comment to talk about channel ids. The equality checks stay as they are, value for value. I am not adding constants for the magic ids or changing how the ids are compared. That would go beyond a naming fix and could quietly change behaviour, for example if the ids were compared as numbers instead of strings. The inline comment near the 68dp margin still says "status", and I may update it too. The field is still initialised to an empty string, but the constructor overwrites it. If a caller passes null, equals would throw, just as it does today.

Because the field is public, anything that reads or writes healthCodeStatus directly would break. I still need to search the project for such uses and for every place the constructor is called. Those callers probably already pass a channel id, which fits the new name. A simple check would pin the margins: for "39262", 50dp on the first item; for "39162" or "37149", zero; for any other id, 68dp on the first item and zero on the rest.